Several controller tests each carry their own copies of the same plumbing: a private helper that posts a JSON body with a session cookie and parses the answer, form-post code that sets page, rows and search parameters one by one, and their own autowired JdbcTemplate. The organisation tests already have such helpers, but only in their admin-only base class. The message controller test should use shared helpers available to every context test instead of its own copies. The result should be shorter tests that post and read answers the same way everywhere, with unchanged assertions.

Today MessageControllerTest builds every request by hand. Its private json(url, body) performs post(url) with the cookie array c, sets MediaType.APPLICATION_JSON, passes the raw string body and parses the response text with JSONObject.parseObject. Its list(text, number) chains .param calls for page "1", rows "10", searchText and number against getMessagePageList and parses the answer the same way. It also autowires its own JdbcTemplate, which anotherUserMayNotOpenTheMessage uses to insert a second sys_account row. FulltextSynonymControllerTest and UserOwnAccountTest repeat the same pattern under different names, for example json, call and postJson with the cookie last. AdminTestBase has a fuller set, postJson, postForm, postFormText and error, but only subclasses of it can use them, and its form helpers are tied to its admin session.

The cause is simple. The useful helpers sit one level too low in the hierarchy. Tests that extend ContextTestBase directly, because they log in as someone other than the admin or switch sessions mid-test, cannot reach them, so each test rewrites them. I want the session-taking forms in ContextTestBase: postJson(session, url, body), postForm(session, url, name, value, ...), the text variant, error(answer) and a protected jdbcTemplate. AdminTestBase then keeps only thin overloads that pass admin. I could have made MessageControllerTest extend AdminTestBase, but its tests keep their own cookie field c and set it themselves, and anotherUserMayNotOpenTheMessage logs in a second user. A base that logs in the admin in @Before does not fit that.

In this file the change is mechanical. I delete json, the MockMvcRequestBuilders.post, MediaType, Autowired and JdbcTemplate imports and the jdbcTemplate field. list becomes a single postForm(c, ...) call with the same four name/value pairs. Each json(url, body) call becomes postJson(c, url, body): the save, updateRead and deleteMessage calls in the first test, and the save call in the second. The JSONObject import stays because saved and list still return JSONObject. get, model and view stay for the page and show requests. The jdbcTemplate insert keeps working only if the base exposes a field of that name that the subclass can see, so I need to check that.

One edge case needs care. The old AdminTestBase.postJson serialised its Object body with JSON.toJSONString. Here I pass strings that are already JSON, such as the messageContent object and the ["id"] arrays for updateRead and deleteMessage. If the shared helper serialised a String the same way, it would send a quoted JSON string, and the @RequestBody handlers would fail. The shared postJson must send a String body unchanged and serialise only other objects. UserOwnAccountTest also calls postJson(null, "/account/loginIn", ...), so a null session must mean no cookie rather than an error.

Beyond this file, ContextTestBase gains the helpers and the JdbcTemplate. AdminTestBase loses its copies and its jdbcTemplate field, and its overloads delegate. UserOwnAccountTest and FulltextSynonymControllerTest drop their private versions, and other tests that define their own jdbcTemplate or post helpers probably need the same treatment, or they will clash with the inherited names.

No new test is needed. The existing assertions are the check: the message total under number "1" moves from 1 to 0 after updateRead, isRead is 1 under number "2", the shown content matches, the total is 0 after delete, and the second user still cannot open the message. If these pass unchanged, the shared helpers send the same requests as the old private ones.